The fragment field holding the starting index for a batch delete of completed videos is called `cachedIndex`, which hides what it is for. The method that hides the select-all layout is called `hideLoadingAndRefresh`, which suggests something it does not do. Both should be renamed to match their purpose so the delete and selection code is easier to follow. Behaviour should stay the same.

Today, DeleteConfirmCallback acts only when the answer is true. It sets `cachedIndex` on DownloadCompleteFragment to 0 and launches a DeleteMultipleVideosJob on the IO dispatcher. That job reads the field when it runs and passes it as the index to `deleteManyVideos`. The field is therefore the start position for the batch delete, not a cached value of anything. Similarly, `hideLoadingAndRefresh` begins by hiding `selectAll_Layout`, and it is called when leaving selection mode. That makes it a selection-view teardown, not a loading or refresh step.

I want to rename rather than restructure. The field is `@JvmField` and is written by the callback, so the callback, the job, the fragment declaration and the comments in the callback and job all have to change together. `hideLoadingAndRefresh` has callers in the back handler, in the fragment's refresh path and in DownloadFragment. I'll search the project for any other uses. No logic changes: the callback still returns for a false answer without touching state, and the job still reads the index at call time. A test should confirm that a true answer still sets the index to 0 and deletes the chosen videos, and that a false answer leaves the index untouched.